In RegisterActivity, userRegisterRequest names its action parameter after one particular endpoint ("userregister"), so it reads like a fixed value rather than whatever action the caller passes. The request helpers across the activities should use one consistent, neutral parameter name, so the code reads clearly and reviewers are not misled.

userRegisterRequest takes a String called userregister. It only forwards that string as the first argument to factory.request, together with requestParamUp and UserRegisterInfo.class. The name suggests a hardcoded endpoint, but the value is really the action string the caller chooses. The same pattern runs through the other activities' request helpers: userlogin, criticismlist, postlive, jokes, gameranking and similar. Giving each one its own endpoint-flavoured name makes them harder to compare. I'll rename the parameter to action here and do the same in the sibling helpers.

This is a purely local rename. The parameter is private to the method, the call site passes it positionally, and nothing else in the method reads it, so behaviour does not change. One thing to check is that action doesn't shadow a field of the same name in RegisterActivity. Another is that any javadoc @param naming the old identifier gets updated. Tests don't apply beyond confirming it compiles and registration still sends the same action string.